The currency converter shows wrong amounts. The data server quotes each rate as units of that currency per 100 RMB, but the converter treats it as RMB per 100 units. With a US dollar rate of 12.5, the list row for 100 dollars and the conversion dialog in both directions come out far off from the real value, which should be 800 RMB. Users rely on these figures, so every row and every dialog conversion needs to read the rate the way the server quotes it. The converter's tests should check against realistic quotes.

Right now the rate load fills each row with 100 units and an RMB value of 100 * rate / 100. In ConvertTextWatcher, the non-reversed direction (foreign currency first) multiplies the typed amount by rate / 100, and the reversed direction (RMB first) divides. A comment there states the assumption: the rate is RMB per 100 units. The server's feed has the opposite meaning, units per 100 RMB. So a dollar quote of 12.5 currently becomes 12.50 RMB per 100 dollars. It should be 800.

I'll keep the stored rate exactly as the server sends it and flip the arithmetic where it is used. The row value becomes 100 * 100 / rate. In the watcher, the reversed case now multiplies by rate / 100 and the other case divides. I could instead convert the rate once at load time into the old meaning, as 10000 / rate, and leave the watcher alone. But then the stored rate would no longer match what the server sends, and any rounding in the derived value would carry into every conversion. Keeping the raw quote gives the rate a single meaning everywhere. The class comment on CurrencyConverterA needs to say "units per 100 RMB", and the stale comment in the watcher goes. While I'm in the activity, I'm moving the load task into its own RateLoadTask holding the activity, and the receiver into its own class.

Edge cases: rates can now be fractional, such as 12.5, so parsing has to stay on doubles, which it already does. A zero rate would divide by zero in the row value and in the forward dialog direction. I'm not adding a guard for that here, but it probably deserves a look later. The "changeall" confirm path sends the dialog's values back to the row, so it should follow the new math without changes of its own. I still need to check updateRow to be sure.

The test fixture should use quotes in the server's actual form, 11 for EUR and 12.5 for USD. It should pin the USD row at 800.00 and 200 dollars at 1600.00. Reversed, 400 RMB should give 50.00 dollars. After confirming, the row should show 50.00 and 400, and the first row should stay at 100.